The navigation and settings callbacks in the UI layer are typed with the project's own one-argument callback interface. This sets them apart from the standard Kotlin function types that the rest of the code passes around, so handing lambdas across needs casts or adapters. Every such callback should take the standard Kotlin one-argument function type instead.

NavigateToDestination holds an onSelect of type Consumer2 and gets it through its constructor. It is one of several classes that pass the same callback along: ScaffoldContent and the handler array inside MainScreenActions cast to Consumer2, and NavigationItemsContent stores it as Consumer2. NavigateActionHandler, AppSettingsUpdater and MainScreenActions also implement that interface, and ProxyViewModel.updateSettings takes it as its transform. Consumer2 is used only as a single-argument invoke, so kotlin.jvm.functions.Function1 can replace it directly. I could wrap each callback in an adapter, but that adds allocations and indirection, so I'd rather switch the types throughout.

The change has to land across all of these files together. A single missed cast, such as the one on handlers[0] or handlers[2], would throw ClassCastException at runtime, because the implementors will no longer be Consumer2. Implementors get the type Function1<Object, Object>, and their invoke should still return a value, probably Unit. A test should check that selecting a destination still calls onSelect with the right NavDestination, and that updateSettings applies the transform.